On the verification-code login screen, when the server returns state -1, the user sees the toast, but the loading dialog stays up. Any further code they type is never sent. The screen should recover from a -1 result so the user can correct the code and try again.

In `onCodeComplete`, a code is only sent when `canSubmit` is true, and sending sets it to false. The comment says only a state other than 205, -1 or 6003 in `onResultMessage` resets it. The -1 branch of the `when` only shows `ToastUtils.showTextToast(message.message)`. It neither dismisses the loading dialog nor re-enables submission, so a -1 failure leaves the user stuck with a spinner and a dead input.

I'll make the -1 branch call `dismissLoadingDialog()` and set `canSubmit = true`, which mirrors what the other failure states presumably do, and keep the toast. I'm leaving 205 and 6003 alone because they are deliberately excluded. The comment in `onCodeComplete` also has to change so it lists only 205 and 6003. A test should check that after a -1 result the dialog is gone and entering another code triggers a new request.